The screen for flights kept on the phone needs to list every flight saved in the local flights table, each with its name and its checklist database key. The list should appear in the order the flights were added, so users can open and manage their saved flights.

The helper already hands back checklist rows as an ArrayList, but nothing reads the flights table back as objects. The local-flights screen builds its adapter from a list of Flight values and shows an empty view when that list is empty, so it needs that list. I will add getFlights, which selects the flight and checklistDatabase columns ordered by id ascending. Ordering by id keeps insertion order stable. Each row goes into a new Flight through setFlightName and setDatabase. Image and wiki stay null, since those fields only apply to online flights.

I close the cursor and the readable database before returning. An empty table returns an empty list, not null, which the screen's isEmpty checks depend on. Whether this helper instance opens at the database name the flights table lives in still needs a look. A test should insert a few flights and assert the names, the keys and the order come back exactly.